If an audio dialog is restored before the playlist has loaded, playing an asset track crashes because the playlist is null when the folder is read. The asset should instead open by its file name alone, as it already does for a playlist with no folder.

In the asset branch of Audio472811, I read this.playlist.folder before I build the asset path. The path is folder + "/" + item.uri when the folder is non-null and non-empty, and otherwise it is the URI alone. The playlist is probably still null when a dialog comes back from saved state before the load finishes. In that case the field access throws a NullPointerException. That exception is not the openFd failure the surrounding try is meant to handle. The cleanest fix is to treat a missing playlist like a null folder, so the existing ternary falls back to the bare URL. I prefer that to returning early or adding a separate guard, because the asset may well sit at the top level and should still play.

The same pattern is in Audio472797, and it needs the identical change so both activities behave alike. I'm also updating the comment to name the no-playlist case. A test should restore a dialog with a null playlist and check that openFd gets the bare URL. It should also confirm that a set folder still yields "folder/url".